Visibility calls in MainStatusObserver pass raw numbers, 8 and 0, instead of the named Android View constants. A reader must remember what each number means. The toolbar status view should read clearly as hidden (GONE) or shown (VISIBLE), the same way the other observers and activities in the app now do.

MainStatusObserver handles the toolbar's left status view through mainActivity4.binding. On one path it hides the view with setVisibility(8). On the other it calls setVisibility(0) to make the view visible again and then sets the text to str3, because an earlier blank value may have hidden it. The comments already say GONE and "visible", but the code holds only the numbers, so comments and code are easy to let drift apart. These are exactly the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. Only readability improves.

I only swap the two literals. The null-binding handling stays as it is, and so do the order of setVisibility before setText and the early return. The file probably needs an android.view.View import if it has none, so I should check that. No test needs to change, because the behaviour is identical. At most, a check that a blank value makes the view GONE and a non-blank one makes it VISIBLE with the new text would confirm nothing moved.